The search watcher still reads the query from the activity's old search field name. Since the activity now calls its search input `searchEditText`, the watcher no longer lines up with it. Typing in the search box should keep driving the search the same way as before.

SearchTextWatcher2 reads `activity.searchField` in onTextChanged. It uses it three times. First it checks isEnabled(), so that text changes while the field is disabled start no search. Then it builds `searchText2` from the field's text, trimmed and lowercased with `activity.locale`, or "" when getText() returns null. After that it cancels a running `searchTask` and starts a fresh one. The activity's input is being renamed to `searchEditText` alongside other renames in the project, so every reference here has to follow. Otherwise the watcher won't compile against the activity.

I'm only swapping the field reference. The enabled guard, the null fallback, the trim and locale lowercasing, and the cancel-then-restart logic stay exactly as they are. I should still search for any other users of the old name in the project. A test should confirm three things: disabled input starts no search, a null text gives "", and typed text is stored trimmed and lowercased.